The affiliate screen's activity has accumulated lint noise that makes real problems harder to spot. It casts the result of every findViewById call to the view's type even though that result is already generic. It wraps string resource ids in redundant double parentheses when calling getString. After a successful add-code request, it builds a formatted coin-content string and then throws it away. Sibling activities carry the same kind of clutter. The class should read cleanly and produce fewer IDE and lint warnings, and the screen's behaviour must stay exactly as it is today.

Right now AffiliateAppActivity finds its views with explicit casts: the Toolbar, the two LinearLayouts, the TextView, the CircularProgressView, the three Buttons and the two ClearEditText fields. Since findViewById has been generic over the view type for a while, the casts add nothing. The IDE flags each one as redundant, and they make the onCreate setup noisier than it needs to be.

The error handling for the add-code call looks at response.body().getErrorCode(). It maps the codes USER_ADD_CODE_NOT_FOUND, USER_EXIST_CODE_AFFILIATE and USER_NOT_FOUND to localized messages, with R.string.system_error as the default. Each of those getString calls wraps the resource id in an extra pair of parentheses. Dropping them changes nothing semantically; it only reads better.

The more interesting item is in the success branch after the code is added. There the activity calls getString(R.string.get_coin_content, ...) with the user's wallet value, falling back to 0 when SessionState.user.getWallet() is null. The result is never assigned or shown. It is a dead expression and probably a leftover from when the success dialog displayed a coin message. The dialog now just switches to SUCCESS_TYPE with a null confirm listener.

I could wire that string back into the dialog. That would be a behaviour change, though, and nothing tells me the product wants it. The goal here is a pure cleanup, so I delete the statement. One thing to check is whether the call had a side effect worth keeping. It only formats a resource and reads the wallet, so removing it is inert. The one thing it did was dereference SessionState.user, which could throw if user were null. I am not keeping that as behaviour.

I leave the rest of the success flow alone. existCodeAddUserText still gets the affiliate_app_exist_code_add_user text with the trimmed input, then becomes visible, and addCodeUserLayout is hidden. I also keep the view ids and the layout wiring exactly as they are. With the casts gone, the field declarations carry the types. Type inference picks the right view class from the assignment target. The one place I need to watch is any spot where findViewById feeds straight into a method call without a typed target. None of the changed lines do that, because each result lands in a typed local or field.

The same sweep makes sense across the other activities, so the codebase stays consistent. Itest24IOActivity, ResultTestActivity and ResultTestActivityV2 get their casts dropped too. They also get their oddly numbered fields renamed, such as interstitialAd2, loadingDialog2 and toolbar3, and their anonymous callback parameters given real names. In those files I have to make sure every reference to a renamed field is updated, or the build breaks. In ResultTestActivity, the android.app.Activity import probably becomes unused once the temporary local for rewardedAd.show goes, and that needs a look. There is no new logic to test. What matters is that the project compiles and that lint no longer reports the redundant casts. A manual pass over the affiliate screen should confirm three things: the views bind, the three error codes still show their messages, and a successful add still reveals the confirmation text and hides the input layout.